The volume helpers in VoiceUtils take a parameter named `activity` even though it is typed as a plain `Context`, and the local `AudioManager` variable carries an `m` prefix as if it were a field. This misleads callers and readers. The names should match what the code actually accepts and holds.

Both `getMaxVolume` and `getVolume` accept a `Context` but call it `activity`. They return -1 when it is null. Otherwise they fetch the `AudioManager` through `getSystemService(Context.AUDIO_SERVICE)` and return the stream's max or current volume. The name suggests an Activity is required, but any Context works. An application or service context would likely be the better choice for a system-service lookup like this. The local `mAudioManager` uses the member-field prefix on a method-local variable, which is also misleading. I'm renaming the parameter to `context` and the local to `audioManager` in both methods.

This is purely a rename. The signatures keep the same types and order, the null check and its -1 return stay the same, and the same AudioManager calls happen. Java callers pass arguments by position, so no call site has to change. I still want to look over the callers and any docs that mention an activity argument, and perhaps pass application contexts there where that fits. Behaviour doesn't change, so existing tests, such as those for the null-context -1 return, should still pass as they are.